The multi-account switch dialog uses the event bus through the unclear single-letter calls a(), b() and d(). Readers cannot tell which call registers, which posts and which unregisters. The dialog should use the bus's named methods, with the same behaviour, so the code can be read and checked.

Today MultiAccountSwitchDialogFragment subscribes with EventBus2.a().a(this) during setup and unsubscribes with EventBus2.a().d(this) in onDestroy. After a switch, and only when MultiAccountConfig has both the cache and auto switch enabled, it posts MultiAccountChangeEvent(true) through EventBus2.a().b(...). The comment next to the subscription says "Paired with d(this)", and that pairing is only clear if you already know the letters. The other files now use getDefault(), post, register and unregister, so I map a() to getDefault(), a(this) to register, b(event) to post and d(this) to unregister. I could add a local wrapper instead, but renaming the call sites keeps one vocabulary across the code.

The cache and auto-switch condition stays exactly as it is, and the register/unregister pair stays balanced. I should update the "d(this)" comment to match the new name. I also need to check that EventBus2 really exposes these named methods, and I should look for any remaining a()/b()/d() callers. A test should show that the dialog gets events while it is open and stops after onDestroy, and that the change event is posted only when both flags are true.